In the instant feed fragment, the local variable holding the `PlayEpisodesModel` for video items is misspelled as `epsoidesModel`. It makes the playback code harder to read and search, and it looks careless next to the correctly spelled type name. I want it spelled correctly as "episodes" wherever it is used in that block, with no change in behaviour.

When the item type is 2, the block casts `adItemType.getT()` to `PlayEpisodesModel` and stores it in a local named `epsoidesModel`. It then uses that local to check `getRealUrl()` for null, to get a play URL from `PreloadManager`, and in the fallback path to call `urlLoader.resolve` with `getPlayLink()` and `getVideoId()`. The transposed letters are only a naming slip. They do not cause a bug, but anyone grepping for "episodes" misses this code.

The fix is a plain local rename to `episodesModel`. The variable is scoped to this if-block, so no other file, field or API is affected. I only need to update the declaration and its four uses. The rename has to be complete, or the code won't compile. The compiler catches any missed reference, so that is the main check. I'll leave the `AVideoFullView` listener and the item-type-1 branch alone because they don't touch this local. No behavioural test is needed. A build, plus playing a type-2 item once by direct URL and once through `urlLoader`, confirms nothing shifted.